Getter-style members are being turned into Kotlin properties: widgets now override `tag`, and the text view exposes `borderRadius`. Callers, including the view store's failure-logging in its broadcast and targeted event paths, still use old `getX()` calls. They should use the property form so the code compiles and reads consistently.

In VLViewManagerStore, both the broadcast loop and the per-bundle send loop wrap `view.sendEventToVLCard(event, params)` in a try/catch. On an exception they log a warning that names the view via `${view.getBundleName()}`. The view type's bundle name is probably now exposed as a Kotlin property `bundleName`. If so, the explicit getter call fails to resolve, or at least clashes with the property style used everywhere else. The fix is to read `view.bundleName` in both log strings.

I keep the catch blocks, the `TAG`, and the message text exactly as they are. Only the interpolated expression changes, so the logs read the same as before. I still need to check the view class to confirm `bundleName` really is a property there. I also need to look for any other `getBundleName()` callers in the project. A compile is the main test. A test could also force `sendEventToVLCard` to throw and assert that the warning contains the view's bundle name.